When the payment provider sends the shopper back to the app, the return URL can carry a field with no value, for example a bare "3ds" flag tacked on after the other fields. The payment screen should still read the payment from that URL and open the order confirmation, the same as it does for a return URL where every field has a value. A shopper who has paid must never be left on the payment screen just because the provider added a flag. This case needs a test, and the two existing payment tests should share their form-submission steps rather than each repeating them.

Today the payment tests fake the web view's part by hand. They fetch the payment page, POST a card number to it with redirects turned off, expect a 302, take the Location header as the return URL, and pass it to the web view client's shouldOverrideUrlLoading. The happy-path test does this with 4111111111111111 and then waits for the confirmation to start. The refused-card test does it with 4111111111111112 and then expects the error view and no started activity. The two copies differ only in the page URL and the card, so a third test would make a third copy.

I fold that sequence into one private helper, returnUrl(page, card). It builds the connection the same way, still asserts the 302, and returns the Location value. Both existing tests become one line, and their wait conditions and assertions stay as they are. The happy-path test keeps its assertion that the form page contains "<form", because that checks the page itself and is not part of submitting it. I keep the POST inside the helper, so every test still goes through the backend's real redirect and never hand-writes a return URL. That way the test URL has the same shape as what the provider really sends.

The new case is a return URL with a field that has no value. I build it by appending "&3ds" to a genuine return URL for a good card, so the only difference from the happy path is that trailing valueless field. The code that turns the return URL into fields probably expects every field to have an "=" and a value. If so, a bare name either throws or makes the whole URL unreadable, and the screen then never reaches the confirmation. That reader still needs a look. A bare name should probably count as present with an empty value and be skipped by anything that does not need it. The fields the payment relies on must still come through. I should also check that a field written as "name=" with an empty value behaves the same way, and that the bare field does not hide the fields before it.

The new test, aReturnUrlFieldWithoutValueIsRead, sets up its own backend and a one-item cart with product 10212. It opens the payment screen for that cart's hash and waits for the web view to load a URL. It asserts that shouldOverrideUrlLoading returns true for the URL with "&3ds" appended. It then waits with peekNextStartedActivity until something has started, so the check does not use up the intent too early. Finally it asserts that the started activity is ConfirmationActivity.

What the test has to prove is that the URL is intercepted and that the confirmation opens. It does not need to repeat the order-id check from the happy path. A failure would show up either as shouldOverrideUrlLoading returning false or as the wait for a started activity never finishing.